Each ConnectionTypeEnum constant should stay the same object after serialization, but a value read back from a stream is a new instance, so identity checks against NO_REPOSITORY, DIRECT or REMOTE fail. Also, parsing a valid connection type string should record the trace exit with its result.

The class probably implements Serializable, since it has plain constants built from an id and a name. Default deserialization then creates a new instance that is not any of the constants, so code that compares with == sees no match. I'll add a private readResolve that maps m_id back to the canonical constant: 1 to NO_REPOSITORY, 2 to DIRECT, 3 to REMOTE. For any other id it returns this rather than throwing, so an unexpected stream still deserializes. I prefer this to overriding equals, because callers use identity and equals would not fix that. A test should round-trip each constant and assert the result is the same object.

The parse method uses a diagnostic context, m_dcParseString. Each branch that matches a value ignoring case returns its constant without calling exit, so the trace never closes on a successful parse. I'll call m_dcParseString.exit with the constant just before each return. The INVALID_ENUM failure path stays as it is. A test should check that parsing each valid name, in any case, records exit with the matching constant.